Many view lookups in this activity and its sibling screens still cast the result of findViewById to the target type, such as ListView, TextView, RelativeLayout, ImageView or CheckBox. The casts are redundant and cause IDE and lint warnings, and they clutter the code. These lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In onCreate, the activity assigns listView, progressBar and statusText by casting the result of findViewById. The adapter's getView does the same when it fills a new RowHolder with rowLayout, icon, label and checkBox from the inflated row. The project builds against AndroidX AppCompat, where findViewById is generic and infers its return type from the assignment target. So every one of these casts is redundant and only generates warnings. I drop the casts and keep the calls and ids exactly as they are. The inferred type comes from each field's declared type, so a wrong id or type still fails at runtime, just as it does now.

The cast on holder = (RowHolder) row.getTag() is still needed, because getTag returns Object, so I leave it. The same cleanup applies to the other list activities, MainActivity and NotifiSettingActivity, including lookups made through Dialog.findViewById. I should still check that Dialog's findViewById is generic under the project's compile SDK. No new test is needed. A build and a quick check that each list screen still loads and shows its rows are enough.